When a tweet with a photo fails, the error path in PhotoActivity tries to log the response body, but it always reads that body as gzip. If the server sends an uncompressed error body, reading it fails and the logged detail is lost. The error body should be logged whether or not it is compressed. Separately, once the tweet task has finished, the activity should no longer keep a reference to it.

In AsyncTweetUpdateTask, a non-200 status logs the status code and reason phrase. It then wraps the entity content in a GZIPInputStream without checking anything. An error body that is not gzip-encoded makes the GZIPInputStream fail on a bad header, so the useful part of the log never appears. I will read the entity's Content-Encoding header and decompress only when it is present and its value contains "gzip". Otherwise the raw InputStream goes straight into the InputStreamReader. Checking the header follows what the server says the body is. The alternative is to sniff the gzip magic bytes, which means buffering and rewinding the stream; that is more code and adds nothing here. A missing header counts as plain text.

The onPostExecute branch shows a toast in both branches. After that I will set mAsyncTweetUpdateTask to null, so the finished task is released and no longer held by the activity. I still need to check whether other code reads that field expecting it to be non-null after completion. A test should feed the error path an uncompressed body and a gzip body with the matching header, and confirm both are read line by line. It should also confirm that the field is null after onPostExecute.